The null checks at the top of SolarLog's logging methods call a two-argument `Intrinsics.g`. The name says nothing about what it does, and the file has no import that shows where it comes from. Other helpers across the project use the same one-letter calls. The guards on the `@NotNull` tag should use the standard Kotlin runtime null checks under their descriptive names, so the logger reads plainly and resolves against a known dependency.

Right now `logError`, `logDebug`, `logInfo` and `logDebugWithThrowable` each begin with `Intrinsics.g(tag, "tag")`. There is no import for `Intrinsics`, so it probably resolves to some class in the `unnamed` package, and I still need to check which one. I want these guards to call `kotlin.jvm.internal.Intrinsics` directly, with an explicit import. The other files in this sweep follow one mapping: `g` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Because of that, I use `checkNotNull` here rather than `checkNotNullParameter`, even though the tag is technically a parameter.

The rest of each method stays as it is. `message` and `throwable` are still `@Nullable`. Errors are still logged whatever `debugEnabled` is, and info and debug output are still dropped while it is false. The exception type and message that a null tag now produces probably differ slightly from the old helper's, so anything that matches on that text needs a look.

A test should cover two things:
- Passing a null tag to each of the four methods throws.
- Non-null tags with a null message or a null throwable still reach `buildTag` and log as before.

Once every caller is switched, the old `Intrinsics` class, if it exists, can probably go, along with the `Checks` helper that `DownloadConfig` no longer uses.